Japanese players have a monthly spending limit for purchases, but the stored monthly total never starts over. Spending recorded in an earlier month still counts against the current month, so a player who spent near the limit once can be blocked from buying in every later month. We want each new month to start from zero: a stored total from a past month should be ignored, the purchase allowed as normal, and the new record should hold only this month's spending. Purchases over the current month's limit should still open no store.

Today `DalleRioSharedPreferencesUtil.getPayamountMonthly` returns the stored JSON for the user exactly as saved, or null when there is none. The record has a DATE and a PAYAMOUNT, and its writer stamps the current month. But the reader never looks at DATE, so a total saved in an earlier month comes back as though it were this month's. Whatever decides whether a purchase fits the monthly limit, and whatever adds the new amount before saving, probably both start from this value. So old spending both blocks new purchases and gets carried forward into the new record.

I want the month check inside the getter, not in each caller. One rule in one place means the limit check and the running total agree. Callers already treat null as "nothing spent yet", so returning null for a stale month needs no change on their side. The getter will compare the record's DATE with `DalleRioUtil.gaeaCurrentDate()` and return the saved string only when they match. If the record cannot be parsed, I also return null instead of throwing. A record with no DATE gives an empty `optString` that never equals the current month, so it is treated as stale. The doc comment has to say that null now also means "not this month". I leave the writer alone, since its comment says it already records the current month.

The Japan test already checks that a purchase over this month's limit opens no store. I'll extend it to also show the new-month reset. It seeds the prefs with a record dated "2000-01" holding a large amount, then runs a real Google Play purchase of a new product for 3000. That has to go through the application context, because that is where the store opens, and the logged-in user id stays the same for the whole run. The purchase has to finish with result code 0.

Afterwards, the record read back through `getPayamountMonthly` must carry the current month as its date and exactly 3000 as its amount. That proves last month's figure was neither counted against the limit nor added into the new total. The test restores LANG and the age group in its finally block as before.